Several login-flow screens do not show or use what the player typed. On the login and registration forms, the account, password and referrer fields do not reliably display the entered text. Quick login fills the account fields from a shared value that another screen, the letter (mail) form, also uses, so stale letter text can be taken as the account. On role creation, the name being typed does not appear in the name box. All of these should reflect exactly what the player entered or saved, so that logging in and creating a second role of the other faction work as expected.

Today, when screen 192 is built with an empty nickname (a preceding case falls through into it), ActionBarManager copies GameAssets.accountName and GameAssets.password into nickname and title. But accountName is also the body of the letter form on screen 237, so any letter text left over becomes the "account" for quick login. The saved account from record 1 appears to live in Role.chatTarget and Role.chatText, so the defaults should come from there. I still need to confirm that loadRecord(1) actually fills those two fields.

The form texts mark their editable fields with "<输入" followed by the current value. That marker is probably not the one the form parser treats as a text input, which would explain why typed values don't display. I want every form to use "<输入文字" consistently: the login and registration forms, and also the trade, auction, letter, key-prompt and battle-challenge forms that share the same builder. Separately, the role-creation painter in ScreenPainter draws `nickname` and places its caret after `nickname`. The typed role name seems to go into `tooltip`, so both the text and the caret position have to use that value. I should check that nothing else relies on `nickname` there.

Checking these by reading internal fields would not prove what the player actually sees. So I'll add a test helper that repaints the top screen onto a Graphics subclass that records every string drawn, one per line. Tests can then match the words in order.

LoginTest should pin down four things. First, quick login with nickname and title cleared and accountName set to letter text still offers 快速登入 and leads to one role on screen 193. Second, creating a second role shows "Cao" while it is being typed, adds a role whose faction value is 3, and the card at cursorX 1 shows 曹魏. Third, the registration form paints taken, secret and friend in that order. Fourth, the login form paints taken and wrong. Other tests can use the same helper for the settings labels, while a read message that has no post form and the storage grid count are checked from the list text and the item entry.